MyPostsTest's liked-posts test seeds a like by hand-building a praises row inline. ServiceTest now needs the same seeded like for the details screen, where a like is already in place. The like should be written once and shared, so both tests describe a like the same way.

In MyPostsTest, the test for posts I have liked builds a HashMap with id "1", member_id set to the signed-in member, and cid "1", then adds it to server.table("praises"). ServiceTest now has to start the details test with the post already liked. That test checks the count reads "1" and the heart is lit before unliking, then likes again. It needs the same kind of row, for its own member and cid. Copying the map a second time would let the two versions drift apart from how setPraise stores a like.

So I'm putting a static like(server, member, cid) in ServiceTest, beside memberOf and post, which MyPostsTest already imports statically. MyPostsTest then calls like(server, me, "1") and drops its HashMap and Map imports. The helper always uses id "1", so a test that seeds two likes would probably collide on id. Neither test seeds two. The liked-posts test keeps its assertions unchanged: only the liked post should appear in MyAwesomeActivity.